The team-settings save test covers the new logo only; it never adds introduction pictures or checks how they are stored. A save could drop or replace the team's existing description images without the test failing. The test should add two pictures and confirm all survive.

Right now the test opens the team settings screen, picks and crops a new logo, and saves with bar_right_text. It then waits for the "保存成功" toast and checks the team's name and that logoImage is no longer "/upload/3.png". Nothing in it touches the gridView of introduction pictures. That leaves the merge of new pictures into the profile's existing descriptionImages untested, which is probably where a regression would hide.

I'll pick two pictures in two rounds. In each round I take the grid adapter's last item, which should be the add tile, build its view and call performClick, then reuse pickImage. Clicking that item each time is simpler than firing a multi-select. After saving, I'll look up the teamProfiles row with teamId 1 and expect descriptionImages to hold four entries. Four only holds if the profile starts with two images, so that seed needs checking. An overwrite would leave two entries and a duplicate append would give more, and an exact count of four catches both.